PaymentDialog and its sibling dialogs, activities and fragments no longer compile. They override layoutId and animationStyle as Kotlin properties, but the shared base classes now expect them to be supplied as overridden methods. Every subclass must match the current base-class contract so the app builds again.

PaymentDialog extends BaseMvpStyledDialogFragment. It overrides layoutId and animationStyle as read-only Int properties with getters that return R.layout.dialog_payment and R.style.DialogFragmentAnimation. The base classes probably now declare getLayoutId() and getAnimationStyle() as overridable functions. That may mean they are Java-style abstract methods rather than Kotlin abstract properties, though I'd confirm that. If so, Kotlin cannot override a Java getter with a property, so these overrides fail. The fix is to turn each into an override fun that returns the same resource ID. The values stay the same, so the dialog's layout and animation do not change.

The same conversion is needed in ImagePreviewDialog, ConfirmDialog, ShipmentDialog, OptionDialog and SizeDialog. It is also needed in the activities and fragments that extend BaseMvpActivity and BaseMvpFragment. Some of those files have related fallout, such as the presenter field name and refresh-layout API calls, which I'll fix in the same pass. A build is the main check. A quick run should confirm that each dialog still inflates its layout and animates as before.